The large image view sometimes shows nothing, or fails with a "recycled bitmap" error when drawing. Short images that fit in a single strip and some layout configurations are affected, and the view also keeps its old size after a new bitmap is set. Every image should be sliced, drawn and sized correctly, whatever its height or the branch taken during setup.

In the constructor, tileHeight is set to 1000 only inside the branch that computes scale from viewWidth / 460f and sets imageWidth. On the other path it probably stays at its default of zero, so slicing into strips cannot work. The fix is to move the assignment after the branch so that every path gets the same strip height. The existing comment, that a 2500-row bitmap gives strips of 1000, 1000 and 500, goes with it.

The worker thread always recycles copy, which comes from Bitmap.createBitmap(bitmap). That call may hand back the same object as the caller's bitmap, for instance when it is immutable. When the image fits in one strip, slicing may also return copy itself as tiles[0]. In both cases recycling destroys a bitmap that is still in use. I'll skip the recycle when copy is the same object as bitmap or as tiles[0], and update the comment to match. I'd rather do that than drop the recycle, so multi-strip images still free memory.

Once scaledHeight is known, I'll call requestLayout so the view remeasures to the new height. Tests should cover a single-strip image, an image taller than 1000 rows on both setup paths, and a check that drawing never hits a recycled bitmap.